The customer-list range filter (all, private, public) is passed between the list fragment and the presenter as bare integers 0, 1 and 2. Nothing ties the sender's values to the receiver's cases, so a change on one side could silently break filtering. Both sides should share one named definition of each range.

The fragment broadcasts "fsx.intent.action.CUSTOMER_RANGE" with the extra "fsx.intent.extra.CUSTOMER_RANGE" set to 0, 1 or 2 based on the menu position. The presenter switches on range with literal cases. Case 0 removes both "GongKe" and "Sike". Case 1 removes "GongKe" and puts "Sike". Case 2 removes "Sike" and puts "GongKe". The code comment says any other value leaves params unchanged. The link between sender and receiver is only by convention.

I'll refer to range constants in BroadcastActionConstant, RANGE_ALL, RANGE_PRIVATE and RANGE_PUBLIC, from both the fragment's putExtra calls and the presenter's switch cases. For the presenter to keep compiling they must be compile-time int constants, and they should keep the values 0, 1 and 2, so I need to check how they are defined. I'll keep the fragment's own switch on the menu position as literals, because those are adapter indices and not range codes. Behaviour should not change. A test should confirm that each constant yields the same GongKe/Sike params as before, and that an unknown value still leaves params untouched.